Many test classes repeat the same five lines to sign a test user in: give the server's user record a token, then save a matching UserInfo into Global. The copies drift apart, and each class imports SDK types only for this. Signing in should be one shared step in the test base, and every suite should use it.

Today OrganizTestBase.openModule, like GrassRootsTestBase, HrTest, MeetingManagerTest, ChartTest and CloudTest, copies the same work by hand. It puts User_Token on the "users" row found by User_Phone on the fake server, builds a UserInfo with phone and token, and calls Global.getInstance().saveUserInfo. The only thing that varies is the phone and the token string. I will move this into AppTestBase as storeSignedInUser(phone, token). Then each caller keeps its own token, "token-" plus the phone here and "token-hr" or "token-chart" elsewhere, and the UserInfo and Global imports can go.

MemberCloudTestBase and CadresTest go a step further. They each have their own launch-click-scroll openModule. CadresTest now calls openModule(4, name), so that row-based openModule probably belongs in AppTestBase too. That still needs checking. The existing suites are the test: they should pass unchanged once the sign-in step is shared.